Notifications saved after a sync or push message have no modified time. That leaves the notification list without a time to show or sort by for these entries. Each new notification should carry the time it was created.

SyncNotifier builds a NotificationEntities entry in two places. In each it fills in the activity value from a JSON object and then puts the entry at index 0 of the cached notification list, or into a fresh list when the cache is missing or unreadable. Neither path sets a modified time, so every entry these paths save goes out with that field empty. Code that displays or orders notifications by time then probably has nothing to work with.

The fix is to stamp the entity in both places, right after the activity value is set, with String.valueOf(ApplicationUtil.getCurrentUnixTime()). setModifiedTime takes a String. Both paths need the stamp because each builds its own entity, and stamping before the null-list branch covers the fresh-list case too.

A test should deliver a push such as QUIZ_PUSH through the listener's deliver helper, which is probably why those are now public. It should then check that the stored notification has a non-empty, current modified time.